The leaveBeforeReply helpers in the MyTrips and Orders test classes declare `throws Exception` even though nothing in them appears to throw a checked exception. The MyTrips class Javadoc also has a stray line break in mid-sentence. Both should be tidied so the test code reads cleanly and declares only what it really throws.

In the MyTrips tests, leaveBeforeReply calls main.onBackPressed() and then TestSupport.awaitAction(server, action, 1). The Orders version steps back with onBackPressed until screen(main) is null, awaits the action, and then asserts the SMS destination with assertEquals. None of these looks like it throws a checked exception. If awaitAction did declare one, removing the throws clause would stop the helpers compiling, so I still need to confirm its signature. When it builds, that confirms the clause was dead weight.

Callers that declare throws Exception for their own reasons are unaffected. I will make the same edit in both test classes so the shared helper pattern stays consistent. In the class Javadoc, "TaximeterTests" sits alone at the end of a line and its sentence continues on the next. I will rejoin that sentence onto one line. Behaviour does not change, so no new test is needed. The current tests should simply still compile and pass.